The blood pressure page no longer builds against the updated fragment base class and the newer Koin Android artifacts. The base now expects each page to provide its shared AllViewModel as an overridable `viewModel` property instead of a `getViewModel()` method, and the old `org.koin.android.viewmodel` extension package is gone. BloodFragment still uses the old pattern and unwraps a `Lazy` everywhere. Bring it in line with the other pages so the project compiles again. The pressure inputs, the six-level labels, the subtitles and the resume refresh should behave exactly as they do now.

Today BloodFragment satisfies the base class by overriding `getViewModel()`, which returns `viewModel.value` from a private `Lazy<AllViewModel>` built with Koin's `viewModel()` from `org.koin.android.viewmodel.ext.android`. Every use in the fragment goes through `.value`: binding the `vm` variable, seeding the default subtitle, feeding `bpSystolic` and `bpDiastolic` into the two pickers, writing picker results back, the whole `updateBloodPressureState` cascade, and `refreshActionLabels()` in `onResume`. The page works, but it is written against a contract that MYBaseFragment no longer offers.

The cause is a shared change outside this file. The Koin dependency now exposes the delegate under `org.koin.androidx.viewmodel.ext.android`, so the old import will not resolve. MYBaseFragment also seems to declare the view model as an abstract property named `viewModel`. Sibling pages are moving to that property: MoreFragment renames `mViewModel` to `viewModel`, and OxygenFragment drops the same `getViewModel()`/`Lazy` pair. A method override with no matching member would no longer compile, and a private field named `viewModel` would probably clash with the inherited property.

So I declare `override val viewModel: AllViewModel by viewModel()` and swap the import. The delegate still resolves lazily on first access, so the instance is still created when `onActivityCreated` first touches it. Every `viewModel.value.x` becomes `viewModel.x`. I could keep a private `Lazy` and have the override read from it. That would shrink the edit, but the page would then hold two names for one object, and it would not match OxygenFragment and MoreFragment. With the delegate, the base class and the binding share a single property.

`updateBloodPressureState` loses its `private` modifier. I don't want to guess why. Data binding can call methods on the `page` variable, and the new base might reach into it as well, so I need to check the layout and MYBaseFragment to confirm a non-private member is actually required. The method body stays the same apart from dropping `.value`. The six `if` blocks still run in order and a later match overrides an earlier one. The default subtitle is still set before the first update. The setters still store each reading on the view model before recomputing, because the update reads both readings from there. I am not touching the thresholds or the overlap between bands here. That belongs in its own change, and mixing it into this rename would make behavioural drift hard to spot.

Other pieces must move in step. The generated blood binding now reads `glucoseDisplay`, `actionTitle`, `viewVisible` and `bpDisplay` instead of the old `m`-prefixed names. Its `ImageBindingAdapter` import moves from `bindingadapter` to `adapter`. AllViewModel has to expose those names, and the layout expressions have to agree. Any other MYBaseFragment subclass that is not part of this set still needs a look, since each one must override the property too.

A test should pin down that the binding's `vm` and the fragment's `viewModel` are the same AllViewModel instance. It should also check that the pickers open on the stored `bpSystolic` and `bpDiastolic`. Changing a picker must update `unitType`, `bpDisplay`, `glucoseDisplay` and `subtitle` to the same values the current cascade produces, including at band edges such as 89/90 and 119/120 systolic, with later bands still winning on overlap. Resuming the fragment should still call `refreshActionLabels()` once.